The main view model's auto-login key request and the ENC request for opening the int web view no longer compile against the reworked repository layer. They need to accept the repository's current result types, with loading, success and retry behaviour unchanged.

Right now `BaseMainViewModel` stores the repository results as `ActionResult<AutoLoginResult, ApiRefreshResult>` from `getJmbAuthKeyForAutoLogin()` and `ActionResult<String, IntEncResult>` from `getInEncForOpenIntWebView()`. The repository methods probably now declare these with the type arguments in the opposite order, so the assignments no longer type-check. The fix is to make the local declarations match that order. A raw type or a cast would hide the mismatch, and it would push errors to whatever reads the payload later. Other callers are being brought in line too, such as `MoreJpMastercodeViewModel`, which now takes an `ExecutorService` from `ThreadPools.forThinTask()` and a boolean from `forceUpdateMasterFiles()`.

The `switch` on `result.status` stays as it is. Any typed fields read from `result` in these branches still need a look, because swapping the arguments changes their static types. A test should confirm three things: only SUCCEEDED reaches the auto-login callback, a SUCCEEDED result with no ENC is still treated as an error, and a thrown exception still posts the retry message.